The Javadoc for the connection methods in ServiceConnector and for its ConnectionHandler callbacks names an exception type, "c9b", in its @throws tags. That name does not match what the methods actually declare, which is TException. The docs should name the real exception so readers and Javadoc tooling point to the correct type.

Four @throws tags are wrong: the ones on connectAsyncWithHandler, on the deprecated connectAsyncOnChannel, and on the two handler callbacks onSuccess and onError. Each one documents "c9b", but every signature declares "throws TException". The meaning of "c9b" is unclear. It is not the declared type, so a reader looking at the docs sees an exception the compiler never mentions, and Javadoc probably cannot resolve the link either. I'm leaving the signatures and the description text alone and only changing the type name in each tag to TException. That keeps the docs aligned with the code and changes no behaviour.

Another option would be to widen or narrow what the methods throw, but nothing suggests the declared TException is wrong, so only the documentation changes. Other Javadoc in this file, or elsewhere in the project, may contain the same odd name, so a quick search for "c9b" is worth doing. No runtime test applies. Running Javadoc generation, ideally with doclint enabled, would confirm that the @throws references now resolve cleanly.